The enrolled-fingerprint id list that comes back from the module can include ids that were never enrolled. This happens because part of the reply's trailing checksum is read as if it were enrolment bits. Callers need a list that covers only the real payload bytes.

The response parser reads the length field from hex characters 14–17 and takes `dataLen - 2` bytes starting after the status byte. The length field counts the status byte, the payload and a 2-byte checksum. Subtracting only 2 therefore leaves one checksum byte in the data. `getEnrolledList` then treats that byte as another bitmap byte, so any set bit in it shows up as an enrolled id. The fix is to take `dataLen - 3` bytes: the status byte and both checksum bytes are excluded. Trimming the trailing bytes later in `getEnrolledList` would only hide the problem, because other callers of the same extraction probably get the same extra byte.

A test should pin this down without hardware. I hand-craft a reply with length 4: status 00, a single `ff` payload byte and checksum `010a`. The nonzero first checksum byte matters: with the old bound it would add an id past 7. `getEnrolledList` is private, so I reach it through reflection. The test expects exactly ids 0 through 7.